FloatPairLambda builds the modifier for its column content through an opaque helper, k05.k, with no indication of what it does. The call should use the standard Compose size modifier on the base modifier, so that it is clear the content is sized to the two stored float values.

Right now invoke checks composer.shouldExecute on the changed bits and then calls ComposableHelpers.ColumnContent with k05.k(ColorSpec.a, this.first, this.second). Otherwise it skips to the group end. The arguments suggest a width and height applied to a base modifier. Related code is moving the same way: it swaps k05.c for SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and wv6.f for PaddingKt.padding. So here I call SizeKt.size(ColorSpec.a, this.first, this.second) and import androidx.compose.foundation.layout.SizeKt. I keep ColorSpec.a as the receiver rather than switching to Modifier.Companion, because I haven't confirmed they are the same object, and this change only aims to name the size call.

Argument order matters. first must stay width and second height. A check should pin that the ColumnContent modifier carries exactly those dimensions. It should also confirm that the skip branch still calls skipToGroupEnd. Whether k05.k has any remaining callers still needs a look.